The credit limit and APR summary still takes its colours and font sizes from the snackbar package. Those theme values are moving into the shared theme package, and this file should follow. The two value texts should use the theme's title size, not a size defined only for snackbar.

Right now `CreditLimitAndApr` imports `ColorPalette` and `FontSizes` from the snackbar package. It renders the credit limit and the APR values with `FontSizes.valueText` at medium weight. Other files in this refactor already import `ColorPalette` and `ThemeColors` from the theme package. This composable should do the same so that styling comes from one place and not from the snackbar module. `StringResourceIds` stays in the snackbar package for now, since that is a separate concern.

The theme's `FontSizes` probably has no `valueText` member, so both value texts move to `FontSizes.titleSize`. The two values should keep a matching size and keep `FontWeight.Medium`. I still need to check whether `titleSize` differs in size from the old `valueText`, because that could change the layout. A screenshot or semantics test should confirm that both values render and that their sizes are equal.